Kotlin code can't treat the session token in the `Session` singleton as an ordinary property. It has to go through the `getToken()` and `setToken()` methods, which is awkward next to the newer networking code. That code needs to store the `jwt` header from each response straight into the session. We want `token` to read and assign like a normal Kotlin property. Reads and writes must stay synchronized, and assigning a token must still clear the logged-out flag, so session behaviour does not change. The singleton should also be reachable directly from the companion, not only through a `Lazy` wrapper.

Today `Session` keeps `token` private and exposes it through `getToken()` and `setToken()`. Both synchronize on the instance, and `setToken` also resets `loggedOut` to false. `logout`, `restoreState` and `saveState` all go through those methods. The companion holds a private `Lazy<Session>` that `getInstance()` unwraps with `.value`. From Kotlin, the method pair forces call-site syntax like `getSession().setToken(...)`, which the new API client code would rather write as `Session.getInstance().token = jwt`.

I'll turn `token` into a public `var` with custom accessors. The getter returns `field` inside `synchronized(this)`. The setter assigns `field` and sets `loggedOut = false` under the same lock, so the side effect of the old setter is kept. Because the JVM accessors of the property are still named `getToken` and `setToken`, Java callers should keep compiling. Kotlin call sites that invoke `getToken()` or `setToken(...)` explicitly will not, so those probably need converting to property syntax and still need a search across the project. Inside the class, `logout` becomes `token = null`. It already holds the monitor, and re-entering it is fine. The setter briefly sets `loggedOut` to false before `logout` sets it to true, under the same lock, so the result is the same as before. `restoreState` and `saveState` switch to `.token`. In the companion I'll use a `by lazy` delegated `val lazyInstance: Session` and have `getInstance()` return it directly.

A test should check three things. Assigning `token` after `logout()` makes `loggedOut` false again. `logout()` leaves `token` null with `loggedOut` true. The `saveState`/`restoreState` round trip restores the token only when the session's current token is null. It should also confirm that `getInstance()` and `lazyInstance` return the same object.